The composable button content lambdas in this Kotlin file, such as the TV View, Pair TV and Go to Library buttons, are awkward to reach from Java callers. Java code should be able to use them as plain static fields on a stable, readable facade class name.

Today these top-level vals, such as TV_VIEW_BUTTON, PAIR_TV_BUTTON and GO_TO_LIBRARY_BUTTON, each hold a `@Composable RowScope.() -> Unit` lambda. Kotlin compiles them into a facade class named after the file, and Java can only read them through generated getters on that class. I want Java code to see them as plain static fields on a class whose name does not depend on the file name. So I am naming the facade with a file-level JvmName of "ActionButtonContent" and marking these vals with @JvmField. That removes the getter and exposes each lambda directly as a static field.

@JvmField is not allowed on const, private, open or overridden properties, or on properties with custom accessors. These are public top-level vals with initializers only, so they qualify. Any Java call sites that use the old facade class and getters, probably in other files, have to move to the new class name and the field syntax. Earlier vals like CANCEL_BUTTON_6 need a look to decide whether they should get the same treatment. A check should confirm that Java can read the fields under the new class name.